The file transfer dialog has two problems. The "current/total" file counter and the "done/total" size line are built as HTML, but the colour tag is never closed, so the colour may bleed past the intended part. Also, a transfer can finish or fail before the dialog starts listening, so the dialog misses the update. Both should be fixed.

In FileTransDialog, countText and sizeText are filled with Html.fromHtml strings built by String.format. The blue colour span is opened with a font tag, but the format string writes a second opening tag, "<font>", where the closing one should be. How Html.fromHtml treats that is loose. Most likely the colour runs on past the slash onto the total instead of stopping after the index or the done size. The fix is to close the tag correctly in both formats, so that only the first number is coloured.

The second problem is in the DOWNLOAD and UPLOAD branches. They call task.start() before task.addListener(this). If the task reports progress, completion or failure quickly, perhaps on another thread, events sent before the listener is attached are lost, and the dialog can sit at a stale state. Registering the listener first closes that window. Reordering the two calls is simpler than replaying missed events.

A test should check that a task which completes at once still reaches the dialog, and that the rendered spans colour only the first value.